The stories binding class and its sibling binding classes implement an interface with the unclear name y0.a_2 and find child views through y0.b_2.a. They should be ordinary AndroidX view bindings, so any code that expects a ViewBinding can use them and the lookups are easy to read.

Right now StoriesFragmentBinding implements y0.a_2. Its bind method fetches view_pager with y0.b_2.a(rootView, id) and casts the result to FixedViewPager. Inside a labeled missingId block, a null result breaks out so that id records the missing view. I want to change only the contract and the lookup helper. The class will implement androidx.viewbinding.ViewBinding, and the lookup will use ViewBindings.findChildViewById. Keeping that null-check structure means the missing-id path works the same way. I'm not switching to plain findViewById calls, because that would change more than this task needs. The FixedViewPager cast stays as it is, and so does the fact that container and rootView are the same ConstraintLayout.

ViewBinding requires getRoot. The sibling classes need an @Override getRoot that returns their root layout. For this class I still need to check that a matching getRoot exists. TabViewPagerBinding, SlidingTabsBinding, FragmentActorsBinding, ActorDetailsBinding and the other bindings need the same treatment, and each needs its imports updated. A test should confirm three things. Binding a layout without view_pager still fails and reports that id. The instance can be assigned to ViewBinding. getRoot returns the inflated root.